In QRCodeActivity, the parameter of showConfirmDialog is named only `str`, so it is unclear what the dialog shows or what the copy button puts on the clipboard. Give it a name that says it holds the scanned QR code text, so the method reads clearly for maintainers. The behaviour must stay the same.

showConfirmDialog takes one string and passes it to ConfirmDialog as the message. It is used again inside the second button's handler, which copies it to the clipboard via ClipData.newPlainText when copyDisabled is false. The Javadoc says this is scanned text that is not a link, but the name `str` says none of that. In the copy handler, far from the signature, a reader has to scroll back to learn what is being copied. Renaming the parameter to scannedText fixes this where it counts. I prefer that to only adding a comment, because the name travels with each use of the value.

The rename is local to the method. I change the signature, the ConfirmDialog constructor call, and the newPlainText call in the listener. The listener probably captures the parameter as effectively final, and a rename keeps that. Callers pass arguments by position, so they need no change, though any callers that use reflection or tooling should get a quick look. No test is needed beyond a compile. Ideally an existing test still checks that the copied clip matches the scanned text.